Interstitial ad callbacks across the activities override methods with unclear one-letter names instead of the ad SDK's documented full-screen callbacks. The dismiss and show handling must run reliably, so a used ad is cleared, a fresh one loads, and showing is logged.

Each FullScreenContentCallback here overrides b() and e(). The b() body sets the stored interstitial to null and reloads. The comments say this keeps the null check in the load method from skipping a request and keeps a used ad from being shown twice. The e() body only logs that the ad showed. These names are unclear and probably don't match the public callback API. If they don't, @Override breaks the build, or the methods are never called. Then the dismissed ad stays referenced, no new ad is requested, and the stale ad could be shown again.

The fix is to override onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and to call super with the same names. The bodies stay as they are. This is better than adding a separate reload path, which would hide the fact that the callbacks never fire. The same rename is needed in every list activity, including VersiculoTemasLista2, whose dismiss override skips super. A test should check that dismissing an ad clears the field and triggers a new load.